The flow-ad template classes do not agree on where the ad-type enum and the action-listener interface come from. They import AdType and AdActionListener from several different packages. These templates should all use the one shared ad-format type and the one listener package, so every renderer reports material load status against the same definitions.

CsjFlowTplV1LiveDouble imports AdActionListener from adcallback and AdType from adcore. Most of its sibling templates import them from ip, qp or adtype instead. The file reports material status in two places: materialLoadStatus(AdType.FLOW, 1, 1) on the coupon path, where materialType is probably 1, and materialLoadStatus(AdType.FLOW, 2, 1) on the video path, where materialType is set to 2. The scattered imports are the real problem. Each template is tied to its own copy of the type, so a value passed to materialLoadStatus may not match what the base class expects.

I'll move this file to listener.AdActionListener and com.homework.alrato.AdFormat, and swap each AdType.FLOW for AdFormat.FLOW. The material and status arguments stay as they are. The same change has to go into CsjFlowTplV6Live, CsjFlowTplV6LiveDouble, CsjFlowTplV1Live, CsjFlowTpl2V5 and KsFlowExpressTemplateV1, including their setAdPosData calls. I still need to check that materialLoadStatus itself takes AdFormat. A test should confirm that each branch still reports FLOW with the same material and status codes.